Recalling a received SEPA credit transfer from the message screen has no server-side test. The return screen has one. The recall confirmation page also shows header fields taken from the in-memory recall being built, not from the message that was stored. Choosing a reason and saving should create a Recall on AwaitingTransmit that carries the original transaction id, the chosen reason code and the credit transfer's instructing agent as originator. The credit transfer should then reference that recall, and the page should show the headers of the stored recall. This needs pinning down alongside the return case so that neither flow regresses.

Today the test class has one screen test for SEPA. It inserts a received credit transfer (message 1801021) built from the credit-transfer-in fixture, logs in and views it. It opens the sepaReturn creation form, posts a save with returnReason AC04, and expects "Message created". It then reads the AwaitingTransmit message with EXTERNALMESSAGETYPE 'Return' for the host and checks its DATAFIELDS for the original transaction id, the reason code and the back-reference to 1801021. It also checks that the credit transfer now carries SepaReturnMessageID. The finally block removes 1801021 and anything the host left on AwaitingTransmit.

The recall flow goes through the same kind of screen, and nothing exercises it. SEPARecallAction assigns headers from the return value of SepaRecallMessage.setHeaderFields. The recall then goes through the put and the localiser, and those headers are what the page renders. The comment there says the returned instance from the put is the one that matters from then on. So the headers given to localiseHeaderFields and to the request probably don't reflect the stored recall. I want to call setHeaderFields only for its effect on the message. After localising, I'll fetch the headers with mmFacade.getMessage, using the recall's MessageID and the category. The headers then come from what was actually saved.

For the test I could copy the return test and change the names. But the setup, the browser steps, the lookup and the cleanup would all be duplicated. Instead I'll pull the body into one private static helper. It takes the screen name, the reason field, the reason code and the external message type. It returns the created message's id, that message's DATAFIELDS and the credit transfer's DATAFIELDS. Each test then only asserts what is specific to it. The return test keeps its AC04, SepaPaymentMessageID and SepaReturnMessageID checks. The recall test checks DUPL, the originator BIC, and SepaCancellationMessageID on the credit transfer. The lookup's external type becomes a bind parameter rather than a literal 'Return'. Cleanup stays in the helper's finally, so a failed assertion inside the helper still removes the rows.

The recall's originator is taken from the credit transfer's instructing agent. The fixture probably has no InstgAgt, so I'll insert one with BIC DEUTDEFFXXX just before the InstdAgt element. That gives the recall a known value to assert as BICOrBEI. The return test shares the same fixture, so it gets this agent too. That should be harmless, because its assertions don't look at agents, but I'll check the return still builds with it.

There are edge cases. Both tests insert message 1801021 and both rely on the cleanup. If one leaves rows behind, the other's insert would fail on a duplicate key; its queryForMap filters on the external type as well, so the other test's leftover row would not match it. The finally block covers this, as before. queryForMap also expects exactly one matching row, which protects against a screen that saves twice. The helper checks that the form lists the reason as an option before posting, so a missing reason code fails early with the page in the message.

The test should pin down several things. The recall screen renders the transaction id and offers DUPL. Saving creates exactly one Recall on AwaitingTransmit whose data has OrgnlTxId WT18HOST-CTIN-TX-1, reason Cd DUPL and the originator BIC DEUTDEFFXXX. The credit transfer's fields then name the recall by its message id. The return test should keep asserting exactly what it did before.